The class that stores and reads encrypted values has some clutter that makes it harder to follow than it needs to be. A map uses a cryptic short name, the read paths assign the decrypted value to a variable only to return it, a local is reassigned just to pass it on once, and a storage check is stored in a one-use boolean. I want these spots cleaned up so the code reads plainly. Behaviour must stay exactly the same, including how failures are swallowed.

The write path builds a map named vs holding the single encrypted entry and hands it to ContextStore.putStrings. Both read paths check for a blank value, then assign the result of CryptoUtil.decrypt back into value and return it on the next line. In the branch that updates the JSON store, originalValue is set to json.toString() only so it can be passed to System.setProperty. Inside the external-storage block, the result of StorageUtil.isExternalStorageAvailable() goes into sdCardExist, which is tested once.

I rename vs to values and return the decrypt call directly in both read paths. I pass json.toString() straight to System.setProperty. Dropping that assignment changes what originalValue holds afterwards, so I still need to check that nothing later in the method reads it. If something does, the assignment has to stay. I inline the sdCardExist test as a direct call. The outer block already makes the same check, so the inner one is redundant. I keep it anyway, because removing it would be a change in behaviour, not a cleanup.

The edge cases I care about are the swallowed exceptions. Calling json.toString() inside the inner try means a failure there is now caught by that try, not the outer one. Any such failure would no longer stop the file deletion from running, and I want to confirm that is acceptable. A test should pin down round-tripping a value through both stores, null for blank stored values, and deletion of the regular file under ".SystemConfig" while directories are left alone.